Picking a profile picture crashes when the image comes from a document or cloud provider, such as the system file picker or an online photo service. These providers give no file path for the picked image, so the app fails before uploading anything. Users should be able to choose a profile picture from any source the picker offers and have it uploaded just as a local gallery image is.

Right now, after the picker returns, the activity queries the picked URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws IllegalArgumentException when the column is missing. It then calls moveToFirst without checking the result and passes cursor.getString straight into new File. Document and cloud providers either leave DATA out or return no path in it, so we crash, either in getColumnIndexOrThrow or when new File is given a null path. The cursor also isn't closed if anything throws along the way. uploadProfilePicture takes a File, and I don't want to change its contract, so the fix belongs in how we get that file.

I'll use getColumnIndex and only read the path when the index is non-negative and moveToFirst succeeds, with the cursor closed in a finally block. When there is no path, I'll copy the content through getContentResolver().openInputStream into one fixed file in getCacheDir(). A single name is enough because each pick overwrites the previous one, and nothing accumulates. If the copy throws IOException, I log it and return instead of uploading a partial file. The copy opens uri while the query uses imageUri, so I should confirm both refer to the picked image. A test should cover a provider without DATA, one with DATA but no path, and a normal gallery path that still uploads the original file.